The JSON reader for the current-workout physical activity no longer lines up with the reworked training model. The enum types it fills in now use upper-case constant names and a different lookup method for turning a JSON string into a value. Step-group and analytics parsing have also moved to other entry points. As a result, the reader cannot build against the new model. It needs to parse the same JSON as before. Unknown enum strings must still fall back to the "undefined" value, and nested step groups and analytics must still be read, so that workout screens keep receiving fully populated activities.

Today the reader walks the object key by key. For each enum-typed field it first checks for a JSON null and skips it. Otherwise it reads the string, passes it to the enum's fromString, and catches IllegalArgumentException so that an unknown value falls back to the lower-case undefined constant. For the stepGroups array it calls PhysicalActivityStepGroupReader.read once per element inside beginArray/endArray. For the analytics field it calls AnalyticsReader.read. All of these are references into code that is being reshaped. The enum constants move to Java naming, so undefined becomes UNDEFINED. DisplayPhysicalActivityTypes and PhysicalActivityStatusTypes now expose fromValue instead of fromString. Step-group parsing lives in PhysicalActivityStepGroupAdapter, and analytics parsing is AnaliticsPhysicalActivityDataJson.readAnaliticsPhysicalActivityData.

I want the smallest edit that keeps the parsing behaviour identical, so I only retarget the calls. I could restructure the enum handling, for example by having the lookup return UNDEFINED itself and dropping the try/catch. But that depends on how each enum's lookup behaves. The existing pattern of consuming the string and then catching IllegalArgumentException is already repeated across the sibling readers, and they are being converted in the same mechanical way. Staying consistent matters more than a local cleanup. One thing I still need to check is that fromValue really throws IllegalArgumentException for an unknown string. If it returned null or threw something else, the fallback would silently stop applying.

The equipment enums are a mixed case. EquipmentFamilyTypes and EquipmentConnectedTypes keep fromString, and only their fallback constant changes to UNDEFINED. I have to be careful not to rename their lookup to fromValue by reflex. I should confirm each enum's actual method name rather than assume they are all uniform.

For the nested readers, the important invariant is that each call consumes exactly one JSON value. The loop then resumes at the next name, and for step groups the array end is where endArray expects it. The new adapter and the analytics JSON helper need to honour that, which probably means they begin and end the object themselves. The null checks before each nested call are unchanged, so a null stepGroups or analytics entry is still skipped. Some comments around these calls still mention PhysicalActivityStepGroupReader and fromString, and they deserve a quick look. Beyond this file, the same renames have to go through the other readers that set physicalActivityType, context type, step groups and analytics data. That includes the exe reader, the type reader, the simple-exercise reader and the library session reader, so the module compiles as a whole.

A test should feed a current-workout JSON object through the reader and check several things. Known enum strings map to the expected constants, an unrecognised physicalActivityType or executionStatus yields UNDEFINED, and null fields leave the model untouched. A stepGroups array with several entries should come back in read order, and an analytics object followed by another field should be consumed fully, so that the following field is still parsed correctly.